Sound settings are handled by two separate SoundConfigManager classes, one in the audiomanager package and one in the config package, both backed by the same stored settings. Sound settings should have a single owner, and settings saved in one run must still be read back on the next start.

RunApp.newProcess stands in for a fresh app start. It walks a list of "package.Class.field" strings, splits each at the last dot, loads the class under com.draritro.jglory with Class.forName, and makes the static singleton field accessible so it can be emptied. The list names both config.SoundConfigManager.soundConfigManager and audiomanager.SoundConfigManager.soundConfigManager. Once sound settings live only in the config class, the audiomanager entry is probably dangling. Class.forName would then throw, and every test that calls newProcess would fail, so that entry has to go. I could catch ClassNotFoundException and skip the entry instead. I won't, because that would quietly hide a mistyped entry in the list. Callers of the audiomanager class still need a look so they move to the config one.

The existing test checks that settings written through one class are read through the other, and that no longer fits. The rewritten test takes an instance, calls newProcess, and takes a second one. assertNotSame confirms it really is a new instance. Then disabling effect sound on the first must show up as disabled on the second, and enabling through the second must work too. That pins down that the settings round-trip through storage and not through shared memory.